In the connection service, some classes are imported twice: once under their real name and once under an alias. AppBridge is also imported as AppBridgeImpl, and NotificationCompat.Builder is imported as NotificationBuilder. The same pattern shows up in other parts of the app, such as CoroutineScope imported as LaunchScope and CustomTabsIntent imported as ItemAction. The aliases suggest that separate types exist when they do not, which makes the code harder to read and search. All code should refer to these classes by their real names, with no change in behavior.

At present the service imports app.bluetooth.AppBridge directly and also imports it again as AppBridgeImpl. Every place that needs the bridge casts notifier to AppBridgeImpl. This happens in reportConnectionError when it looks up currentActivity, when the content intent's context is built, for each getText call that sets notification titles, and for the settings and disconnect action labels. The notification builder is created through NotificationBuilder, which is only an alias for NotificationCompat.Builder, even though NotificationCompat itself is already imported and used for NotificationCompat.Action.

A Kotlin import alias creates no new type, so AppBridgeImpl and AppBridge are the same class. The "Impl" suffix is misleading because it implies an implementation class separate from an interface. Someone reading the casts could reasonably think notifier is cast to a concrete subtype, and a search for AppBridge would miss these uses. The same is true of NotificationBuilder, which hides that this is the compat builder.

One option is to keep the aliases and remove the direct imports. I prefer the real names, because nothing in this file is in conflict. AppBridge is not shadowed, and NotificationCompat is already in scope. The aliases add no value. I will remove both alias imports and write AppBridge in each cast and NotificationCompat.Builder at the builder creation.

Runtime behavior should stay the same. An as-cast to an alias compiles to a cast to the underlying type, so a notifier that is not an AppBridge still throws exactly as before. The getText null checks in front of addAction still behave the same way. The channel importance, priorities and group also stay as they are. The casts themselves are repeated and could likely be cleaned up. I am leaving them alone to keep the change purely a rename. The one thing to confirm is that no other code in the file still uses AppBridgeImpl or NotificationBuilder once the imports are gone. Any leftover use would fail to compile, so the compiler will catch it.

The same cleanup applies in other places. LoadLoginLambda imports CoroutineScope both directly and as LaunchScope, and uses the alias in its supertype suspend (LaunchScope) -> Unit and in invoke. Switching to CoroutineScope gives the same function type, so the override signature is unchanged. LoginAuthObserver imports CustomTabsIntent as ItemAction for the customTabIntent variable. That becomes CustomTabsIntent, which is already imported. I should search the rest of the project for other "import ... as" lines that only rename a type already imported under its real name, and still give each one a look.

No behavioral test is needed here. A successful build is the real check, since it proves no reference to a deleted alias remains. If the project has tests for the notification (connected and disconnected titles, and actions present only when both label and intent exist) or for the broken-adapter error path, they should keep passing unchanged, which confirms the rename did not affect behavior.